The info-object list adapter does not build alongside the rest of the UI code. It imports view IDs from `app.mobile.client.ViewIds`, but sibling code now takes them from `app.ViewIds`. Its null checks and equality comparisons go through a helper class, `n.r.c.j_2`, whose one-letter methods (`e`, `d`, `a`) say nothing about what they do. The adapter should use the project's current view-ID location and the standard Kotlin runtime helpers, matching the neighbouring adapters. Its behaviour must not change: the same rows, the same diffing, and the same fallback text.

Today `InfoObjectAdapter` guards almost everything with calls into `j_2`. `e` is applied to each incoming parameter except `viewType` and `callback`, with the parameter's name as the message. `d` is applied to values just read or produced, such as the inflated view, the two text views and `itemView`. `a` is used as a boolean comparison in `areContentsTheSame`. I don't know what `j_2` is beyond how it is called. From the call sites, though, the roles look clear: a parameter null check, an expression-value null check, and a null-tolerant equality. The standard Kotlin runtime has exactly these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and the surrounding code is moving onto them.

The need is consistency and a working build. `InterfaceAdapter` is moving to `kotlin.jvm.internal.Intrinsics` and `app.ViewIds` in the same way. `GroupAdapter` and `ObjectAddFragment` are also dropping their short-named imports for the `kotlin.*` equivalents, and `ObjectAddFragment` already reads `app.ViewIds`. If this adapter keeps the old imports, it is probably the one file still tied to the old package layout. I keep the `ViewIds` field names `item_info_object_name` and `item_info_object_value` as they are; only the package changes.

I could wrap the calls in a small local helper, or drop the checks altogether, since the parameters come from the RecyclerView framework and are rarely null. I'd rather map each call one to one onto `Intrinsics`. That keeps the fail-fast behaviour the class already has, gives readers well-known names, and matches what the sibling adapters are doing. Removing the checks would quietly change how a null item fails: an NPE deeper in `bind` instead of an immediate, named error.

The message strings should stay character for character, including the one for the inflated view that contains a `\u2026` ellipsis. They only appear in exception text, so there is no reason to touch them.

The edge cases that matter are in the comparisons and in `bind`:
- `areContentsTheSame` compares `value` and `valueRes`, and either may be null. `areEqual` treats two nulls as equal and a null against a non-null as different, which is what the old call has to have done for the diffing to work.
- `valueRes` is typed as `Number`, so equality goes through `equals` on the boxed value. A resource ID boxed as `Integer` on one side and as a different numeric type on the other would compare unequal. That risk exists today too, and I leave it alone.
- In `bind`, the chain stays as it is: format the resource with `valueVars` when present, fall back to the plain resource string, fall back to `value`, and finally show `R.string.no` when nothing is left.

Beyond this file, the other adapters and fragments need the same import moves. The old `j_2` class and the old `ViewIds` location should probably be checked for remaining users before anyone deletes them.

A test should pin down three things:
- `areItemsTheSame` matches only on `titleRes`.
- `areContentsTheSame` returns true for matching null `value`/`valueRes` pairs and false when only one side is null.
- Passing null to the constructor or to `bind` throws right away, with the parameter name in the message.

A small `bind` test with a null `valueRes` and a null `value` should show the `R.string.no` text, and one with `valueVars` set should show the formatted string.